The flavor-selection fragment can't be worked on as it is. It overrides and calls methods with single-letter names like a, e, u, v, k() and l(). It imports an event annotation and a logger from unclear packages. None of this matches the public API of the support library, ButterKnife, Otto or Timber that the rest of the app uses. The fragment should use the real lifecycle callbacks, view binding, event subscription and logging, like its sibling fragments. That way it compiles against those libraries, its callbacks actually run, and others can read and change it.

Right now FlavorFragment overrides methods named a(LayoutInflater, ...), a(View, Bundle), e(), u() and v(). It reaches its host through k() and its resources through l(). It logs through a_2.a and a_2.b and marks its event handler with an annotation called l. I can't tell from these names what they are meant to hook into. The bodies and comments make the intent fairly clear, though. One method inflates R.layout.part_watchfaces. One receives the inflated view and binds it. e() releases the binding. u() registers on the HTTP client's event bus "while resumed", and v() unregisters "in the paired pause". So these are almost certainly onCreateView, onViewCreated, onDestroyView, onResume and onPause. k() is getActivity(), and l() is getResources(), since it yields DisplayMetrics.

The problem is that overrides named this way don't match the real Fragment API. In the best case they don't compile. In the worst case they compile as unrelated methods that the framework never calls. The same applies to the subscriber. Otto only dispatches to methods annotated with its own Subscribe, so onFlavor would never receive a Flavor event under an unknown annotation. The sibling fragments (MainFragment, FacesCollectionFragment, SettingsFragment) are getting the same treatment: setRetainInstance, getLoaderManager, Timber, Subscribe. I'll keep this file consistent with them and not invent anything of my own.

I'll do a straight rename to the real names and leave behavior alone. ButterKnife.a(this, view) becomes inject, and ButterKnife.a(this) becomes reset. That is the inject/reset generation of ButterKnife, which FacesCollectionFragment also uses with reset. I won't jump to bind/unbind, which would mean a library upgrade. For logging, a_2.a calls become Timber.d and the single a_2.b call becomes Timber.e. That call is the "Activity is null iup" failure path, so error level fits. The format strings and arguments stay exactly as they are. On the HTTP client, c(flavor) becomes post(flavor), and a/b become register/unregister. That reads like a wrapper around an Otto bus. I still need to check that the type returned by getHttpClient() really exposes post, register and unregister under those names.

There are a few edge cases. Registration must stay symmetric in onResume and onPause. Otto probably complains if an object is unregistered without having been registered, and the pairing keeps that from happening. isMainActivityReady and showProDialog keep their null checks on getActivity(). isMainActivityReady still casts to MainActivity without a type check, though its comment says the check stops a non-MainActivity host from being cast. The restoring flag logic in the checked-change listener is untouched. Sending is skipped while restoring only if a client is present. The onFlavor javadoc's points about unknown and null names also still hold, since I'm not changing that body.

Beyond this file, the others that call these fragments, and whatever hosts them, need the same pass. That includes the AppCompatActivity and MenuItemCompat.getActionProvider usages in MainFragment, and the MyPreferencesManager to AppPreferences injection in SettingsFragment. The build also has to actually depend on the Otto, Timber and ButterKnife artifacts these imports name. That still needs a look.

A test should pin down several things. The fragment builds against the real support Fragment. onCreateView inflates part_watchfaces. onResume registers the fragment on the HTTP client, and onPause unregisters it. A Flavor posted on that bus reaches onFlavor and checks the button whose tag matches. Checking a button posts a Flavor with that tag's name. isMainActivityReady returns false when the fragment is detached.